When a rider leaves the ride screen, it keeps working in the background. Location updates still arrive and move the rider's current position while the screen is stopped. The ride-status polling thread also keeps running after the screen is destroyed, so the app does network work it doesn't need. The ride-status request also can't tell "server unreachable" apart from an empty reply. It should report no result in that case. The screen should stop listening for location while it is not visible and resume when it returns. Once it is destroyed, no background thread should be left behind.

Today UserRideStartFragmentActivity connects its mGoogleApiClient and requests fused location updates, but nothing in its lifecycle undoes that. Once the rider navigates away, each new fix still reaches the activity's listener and overwrites mCurrentLatLng, and the client stays connected. Separately, the activity starts a worker thread, t2, which I believe polls the ride status. Nothing tells it to stop, so it outlives the activity, keeps posting to the server, and holds a reference to a dead screen.

The natural split is by lifecycle stage. Location belongs to visibility, so I'll add an onStop that calls stopLocationUpdates when the client is connected and then disconnects it. I guard on isConnected because removing updates from an unconnected client throws. I guard on null because the client may not exist if the Play Services check failed. The polling thread belongs to the activity's whole life, so onDestroy interrupts t2. I considered stopping the thread in onStop as well. But the ride can end while the rider briefly switches away, and the screen still has to react when they come back, so polling should survive a stop. The rest of the code probably reconnects the client in onStart and restarts updates once it is connected. That is what makes a stop followed by a start work, and I still need to confirm it.

Interrupting only helps if the loop notices. I need to look at the body of t2. If it sleeps between polls, the InterruptedException has to end the loop rather than being swallowed and retried. If it loops on a plain flag, it has to check Thread.interrupted. Otherwise the interrupt does nothing and the thread keeps going.

In POST_METHOD, result starts as an empty string. When the connection fails, the exception is caught and that empty string comes back. Callers then see the same thing as a blank response. I'll start result as null so a failed request reads as "no answer". The catch for that case needs checking. I also need to check every caller of POST_METHOD, especially the status loop. Anything that calls a method on the result, or compares it with "", would change behaviour or throw on null. They should check for null and simply try again on the next poll.

The ride test has to drive the lifecycle itself, so it will build the activity through an ActivityController from the started intent instead of the plain next helper. After the path and markers appear, it pauses and stops the screen. It then feeds a fix through the shadow LocationManager and asserts mCurrentLatLng still holds the old point. It then starts and resumes the screen, feeds another fix, and asserts the position moves to it. That checks both sides: updates stop while hidden and come back afterwards. At the end of the existing flow, after the payment fragment appears, the test destroys the screen, joins t2 with a 5000 ms bound, and asserts the thread is no longer alive. That way a loop that ignores the interrupt fails the test and doesn't hang it.

A small separate test will call POST_METHOD against a loopback port that refuses connections and assert it returns null. That pins the unreachable-server case without depending on the test server. It needs a few imports: assertFalse, NameValuePair, ArrayList and ActivityController. The ride test will also declare throws Exception because join can throw InterruptedException.